The protocol dialog in the login flow returns the user to the main login screen using its own "opened from" codes as tab selectors. It reads as though the account entry reopens the phone tab. The code should state which tab it restores, so the flow stays correct when codes change.

The dialog reads its "type" argument. When it was opened from the account tab (TYPE_OPEN_LOGIN_MAIN_ACCOUNT), it calls showLoginMainFragment(TYPE_OPEN_LOGIN_MAIN_PHONE). From the phone tab it passes TYPE_OPEN_LOGIN_MAIN_ACCOUNT. The phone fragment puts type 2 and the account fragment puts type 1. Elsewhere, showLoginMainFragment(2) is how the code returns to the account view after a reset or a failed login. So this swap probably works only because the two numbering schemes happen to line up, not because it means what it says. I'll pass the main fragment's own tab constants instead: CHECK_ACCOUNT for the account origin and CHECK_PHONE for the phone origin. That keeps the dialog's origin codes separate from the tab selector, and I won't try to reorder values to make them agree.

The same cleanup belongs in AutoLoginFragment, ResetPassFragment, RegisterAccountFragment and the two tab fragments. Their raw 1, 2, -1, -2 and the type defaults should become the named constants too. I still need to check that CHECK_ACCOUNT and CHECK_PHONE hold the values the old literals used, so behaviour doesn't shift. A test should pin down that accepting or closing the protocol dialog from the account tab shows the account tab again, and from the phone tab shows the phone tab.